The payment sheet adapter is out of step with the rest of the cashier code. It imports LocalPreferences from a package that no longer matches the shared storage class, and it calls a listener method the sheet's listener doesn't use. It should compile again, and tapping a wallet or restoring the recently used one should still select it.

Today PaymentSheetAdapter imports LocalPreferences from app.sdk.base.common.storage. It notifies its listener through onItemSelected in two places. One is the click handler on an unselected item, which passes the item's current index from items. The other is the recently-used path, which moves recentlyUsedWallet to index 1 and reports position 1. The activity now imports LocalPreferences from sdk.core.base.common.storage. It installs a Listener whose callback is onItemClick(item, position), matching the ItemListener interface. So the adapter has to point at the same package and call onItemClick. Keeping onItemSelected as an alias would just leave two names for one event.

The positions themselves stay as they are. The title sits at 0, so 1 is still right after the recent wallet is moved. The activity also renames TitleItem/enabled/MoreItem to TopTipItem/hasPaymentMethods/BottomMoreItem, so those inner classes and fields in this adapter probably need a look too. A test should check that a click on an unselected wallet, and the recent-wallet preselect, each reach onItemClick with the right position.